The diary detail screen crashes in two cases. One is tapping the follow button before the follow relation has loaded. The other is opening a diary whose summary shows more images than the image list holds. Both cases should be handled without crashing, because users hit them in normal use.

In the share_follow click handler I call relationModel.getResult().getState() straight away. If the relation request has not returned yet, or it returned no result, relationModel or its result is null and the tap throws. The sensible behaviour is to ignore the tap until the state is known, so I break out early when either one is null. I don't want to guess a default state, because guessing could follow or unfollow the wrong way.

The second crash is in the loop that strips images already shown in the summary. It counts down from getImageCount(summery) - 1 and removes index i from both list and imglist. imglist can be shorter than list, so imglist.remove(i) goes out of bounds. I'll guard that removal with i < imglist.size() and leave the list removal as it is. DiaryEditLayout also indexes imglist alongside paths when isFromNet is set, so it needs a matching bound check there. Tests should cover tapping follow while the relation is null, and a diary whose imglist is shorter than its summary image count.